Touches on excluded child views inside this scroll view are sometimes not recognized. When the scroll view is not at the window's top-left corner, the excluded region seems shifted, so dragging on an excluded view still scrolls the container. Excluded views should block scroll interception wherever the scroll view sits.

In onInterceptTouchEvent, each view in excludedViews fills childBounds through getGlobalVisibleRect. That rect is in window coordinates. The code then tests it against ev.getX() and ev.getY(), which are relative to this scroll view. The two only match when the scroll view's top-left corner is at the window origin. Anywhere else, such as below a toolbar or status bar, the hit test is off by the view's window offset. The interception then runs on the wrong area.

I'll move the touch point into window space rather than move every rect into local space. I call getLocationInWindow once before the loop and add that offset to the rounded event coordinates. The loop and the early return of false stay the same. A test should place the scroll view at a non-zero offset in the window. It should check that a touch on an excluded child is not intercepted and that a touch just outside that child still is.